SectionRequest still takes its login state and session id from the old AccountManager, while the other request classes now get them from the auth session manager's user store. Section requests should send the same X-Session-Id as the rest of the app, so logged-in users are recognized consistently.

At the moment SectionRequest decides between the logged-in session id and the anonymous session key by checking AccountManager.getInstance().store.session.loggedIn. When that is true it sends store.session.sessionId as X-Session-Id. Otherwise it falls back to app.login.SessionManager2's getSessionKey(). The other request classes are moving to app.auth.SessionManager2's store.user (loggedIn, sessionId). If this class keeps reading AccountManager, section loads could send a different or stale session id from the rest of the app, or break once AccountManager goes away.

I will keep the same if/else shape and point both the check and the id at app.auth.SessionManager2.getInstance().store.user. I'll use the fully qualified name because the imported SessionManager2 is the app.login one, and the anonymous fallback still uses it. The AccountManager import then goes. A test should pin down that a logged-in user's sessionId is sent and that the anonymous key is sent otherwise.